When a pending task is added while a full sync is already running, a second sync starts instead of the event waiting. Events should be held back only while a sync is in progress, so overlapping syncs of the same pending tasks do not happen.

Today onPendingTaskAdded decides based on pendingEvents.isEmpty(). That list is empty right after a sync begins, because nothing has been buffered yet. So the first event that arrives during a running sync calls executeAllPendingTasks again, and two executions of executeAllInteractor overlap. The buffer only fills once something else is already in it, which doesn't reflect whether work is actually running. The real condition is "a sync is in flight", and the class has a syncing field I can use for that.

I'll set syncing to true at the start of executeAllPendingTasks. onPendingTaskAdded will buffer whenever syncing is true. Otherwise it starts a sync. I compare with Boolean.TRUE.equals so a null field counts as not syncing. The subscriber's completion and showError paths still need a look to confirm they reset syncing and replay pendingEvents. If they don't, the executor stays stuck buffering. A test should fire an event while a sync is running and assert the interactor ran only once and the event was buffered.